The local in getGroupIDForIndex is named resourceID even though the method returns a group ID. That misleads anyone reading the index-to-group mapping. getDistanceBetweenPoints also stores its result in a temporary before returning it. The aim is clearer names and leaner code, with behaviour unchanged.

getGroupIDForIndex switches on an index and maps it to a group. Indices 0, 1 and 2 map to themselves. 3, 6 and 7 map to 3. 4 and 5 map to 4. 8 maps to 8. Anything unlisted stays at the default of -1. The variable carrying this is called resourceID, which reads like a different concept and probably comes from copying a similar helper. I'll rename it to groupID throughout the method so the name matches the method and its doc comment. The values, the fall-through grouping and the -1 default stay exactly as they are.

In getDistanceBetweenPoints, distBetweenPoints is assigned once and returned straight away, so I'll return the Math.sqrt expression directly. The arithmetic is identical. This is pure cleanup, matching similar tidying elsewhere, so no callers need to change. Existing tests, if any, should still pass. Worth pinning: each listed index gives its group, an unlisted index such as 9 gives -1, and a 3-4-5 point pair gives distance 5.